When the coroutine running the hot search request in CommunityViewModel is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an error response. Cancellation should propagate normally, while real API failures still become error responses.

Right now requestHotSearch wraps the `api?.invoke()` call in a try that catches every Throwable and hands it to ExceptionHandle.handleException, so the function never throws. That also catches CancellationException. When the calling scope is cancelled, the suspend call throws that exception and we turn it into an ApiResponse error. The code then carries on as if the request had failed, probably reaching the error callback or posting an error state for a coroutine that should just stop. That breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, and update the comment so it no longer claims the function never throws. Filtering by type inside the single catch would also work, but a separate clause reads clearer. A test should check that cancelling the scope during `api` produces no error response, and that an ordinary exception still ends up as an error ApiResponse.